When a driver confirms directed goods, the order detail that opens is incomplete. It lacks the order's own number, the taker's car (model, length and weight), the shipper's name and the goods' name. The new order also does not appear reliably in the orders tab, and the driver cannot back out of it from the detail. The driver should be able to cancel such an order. Cancelling should close the detail, drop the order from the orders tab and put the goods back among the waiting directed goods. An order that is already loaded must refuse cancellation.

Right now the directed-goods test confirms one goods item from the waiting list and opens its detail. It checks only the cities, the contact and the amount. Then it refuses the remaining row and expects the list to end up empty. Nothing checks the order number, the car, the shipper or the goods description, and nothing touches the orders tab or a cancel path. The screen can therefore still show blanks in those fields, or miss a cancellation entirely, and the test would stay green.

What's needed is a full round trip for a directed order. The detail should show a number of the form YD plus digits. The car line should read "高栏 11.7米 25吨", built from the taker's carinfo. The company line should show 恒达商贸, and the goods line "服装 12吨 30方". The seeded account only carries svehiclemodel today, so I add svehiclelength "11.7" and svehicleweight "25" to the fixture's carinfo. Without them the car line can't be asserted. The app side probably needs to read these fields from the account and the goods and fill tv_order_id, tv_car_require, tv_company and tv_good_info. That code still needs a look.

For the orders tab I switch to rb2 and wait until the tab's keys are exactly the detail's number. Then I cancel from the detail, confirm with ok() and wait for the detail to finish. After returning to the main screen I wait for the tab to empty. To reach the tab's fragment I don't want a second copy of the hall lookup loop. Instead I generalise hall() into a tab() lookup by class, and keep hall() and a new orders() as thin wrappers. The failure message then names the missing type.

The main edge case concerns the ending of the test. A cancelled order's goods go back to waiting, so the test can't still expect an empty list after refusing the other row. It should expect exactly the 2000元 row left. That pins down that cancelling really returns the goods to the waiting list rather than just deleting the order. The other edge case is a loaded order. In OrderJobsTest I mark YD002 as affairs "1" directly in the backend state, as if another phone loaded it. Cancelling must then show "订单已装货，不能取消" and leave the detail open. The app's cancel probably has to consult the server's current state rather than what the detail loaded, but I still need to confirm how it does that today.

That OrderJobsTest case needs the backend state too. GoodsHallTest and ProfileJobsTest each carry a private state() that reflects Backend's "state" field. Rather than copy it a third time, I move it into AppTestBase as a protected helper. Then I drop the private copies, the now-unused Backend import from both tests, and the now-unused State import from GoodsHallTest. OrderJobsTest gains a State import for State.find, and ProfileJobsTest keeps its State import for its own uses.

The tests should pin down several things: the number's format and that the orders tab lists exactly that key, the exact text of the car, shipper and goods lines, that cancellation closes the detail and empties the tab, that the cancelled goods reappear as waiting, and that a loaded order refuses cancellation with its toast while the detail stays open.